When a track's stem separation finishes, the deck playing that track never receives the stems, so stem playback and stem controls stay empty. The finished stems should reach the deck, but only while that deck still holds the same track. A result that arrives late must not end up on a deck that has moved on to another track.

Today DeckPlayer.attach has no caller. A stem load yields a StemResult holding raw stem names mapped to files, plus a cache lease, and nothing hands that result to a deck. I want one entry point on AudioEngine, called per result by the stem-ready collector. It looks up the deck's player and checks that both sourceNames[deck] and trackOn(deck)?.trackId still match the requested trackId. If the track has changed, or the deck is empty, it returns false and the caller releases the lease. On success the lease passes to the deck, which closes it together with its stems.

Names are converted with StemType.fromRaw. An unknown name is skipped rather than failing the whole load, and any entry whose value is not a File is dropped. I keep insertion order with a LinkedHashMap. The reason string goes into the log line along with the stem count. I'd rather return a boolean to show who owns the lease than close it here, because the caller holds it on the failure path. A test should pin down three cases: a track mismatch returns false and does not call attach, unknown stem names are dropped, and on a match attach gets the lease.